The Robolectric job tests cast the result of findViewById before assigning it to a local, for example (GridView), (ListView) and (RecyclerView). These casts are redundant. The view lookups are generic, so the declared type of the variable already fixes what is returned. The casts add noise and trigger redundant-cast warnings, and the test suites are inconsistent with each other. The wanted outcome is that these tests read cleanly, with no unnecessary casts where a view is assigned to a typed variable. Test behaviour must not change.

Across this test class, views are fetched with findViewById and explicitly cast before being stored. Examples are the GridView for R.id.grid_photo in the supply form, the herb GridView in ColumnListActivity, the followed ListView in OrderAttenActivity, and the RecyclerView in the item helper. Activity.findViewById and View.findViewById are generic in their return type, so when the result goes straight into a typed local, the compiler infers the type. The cast only repeats what the declaration already says. It works, but it is dead weight and lint flags it as redundant.

I'll drop the cast only where the result is assigned to a declared variable. Where the cast sits in the middle of an expression, such as ((EditText) form.findViewById(R.id.et_num)).setText(...) or ((TextView) ...findViewById(R.id.tv_name)).getText(), it stays. Removing it there would leave no target type to infer from, so the generic would resolve to View and the call would not compile. The same rule applies to arguments like pick((ListView) ...). The parameter type might drive inference, but I'll leave those alone to keep the edit mechanical and obviously behaviour-neutral. Runtime behaviour stays the same either way: the erased generic still inserts the same checkcast at the assignment.

The sibling suites, SupplyJobsTest, HomeJobsTest and FindJobsTest, follow the same pattern. I'll apply the same cleanup there so the test code stays consistent, and other test files probably need a look too. No new test is needed. The proof is that the suite compiles cleanly and every existing assertion still passes unchanged.